The SIP codec manager still reaches settings and the SIP service through older entry points that the rest of the app has moved away from. It should read codec settings from the same account settings store as other components and apply codecs through the service's current method.

Right now `updateCodecSettings` gets its `SettingsStore` from `VippieApplication.getSettingsManager().getSettingsStore()`. Other components (the Facebook, profile and SIP server managers, and the change-number and DID screens) now get the store from `VippieApplication.getSettings().getAccountSettings()`. I am switching this class to that path so codec enable flags come from the same account settings as everything else. In `applyCodec`, the call to `configure(name, priority, type)` on the SIP service gives way to `xmlTestCaseResult` with the same three arguments. That name is unclear for what it does, so I want to confirm that the service method really applies a codec's priority and type.

The try/catch in `applyCodec` stays as it is. A codec that fails is only logged, so the others still get configured. Other callers of the old settings accessor or of `configure` probably need a look too. A test should check that name, priority and type reach the service unchanged, that one throwing codec does not stop the rest, and that `updateCodecSettings` reads the account settings store.